The answer-sheet bottom sheet and the traffic grid adapters still refer to the old grid spacing decoration by its former name. The project uses the renamed decoration now, so these call sites no longer match it and the build breaks. The grids should compile and keep the same columns and 16 dp spacing.

In CoreCourseSheetFragment I add a five-column spacing decoration with 16 dp once, guarded by itemDecorationCount == 0 so a rebuilt view does not stack gaps. It imports GridDecoration from the utils package. That class is now GridEdgeSpacingItemDecoration, with the same (spanCount, spacing) constructor, so I swap only the import and the constructor call. The span count of 5 and the spacing stay as they are. The same swap goes into TrafficShortHandAdapter (4 columns), TrafficErrorsAdapter, TrafficCollectAdapter and TrafficRulerSheetFragment. I should search for any remaining GridDecoration references beyond these.

In the selection callback I call item.setSelected(index == position) on each CoreCourseRecordDetail. It reads more cleanly as the Kotlin property item.isSelected = index == position, which uses the same setter as long as isSelected is a Boolean property. I should check that CoreCourseRecordDetail still declares it that way, because some option beans here are switching isSelected to Int?. A quick check after building is that the grid spacing looks the same and that exactly one item is marked selected after a tap.